The theme manager is hard to maintain because its image loading, request queues, cache lookups, URL hashing and JSON helper all go through types and methods with unclear one- or two-letter names. Nobody can tell from reading it what a call like a(...) or b() does. We want it to use the standard, readable Volley request, queue, cache and image-loader APIs and a clearly named hashing helper. Behaviour must stay the same: caching rules, queue sizes, file saving and theme removal by hash. Then the code can be reasoned about, tested and upgraded.

Right now ThemeManager keeps its loaders as type m, its queues as type s, and its event bus as type b. It builds queues through aa.a(context, dir, size) and sends requests of type x. Every meaningful operation is a single-letter call. The request gets a(...) for "should cache" and b(...) for the network flag. The queue gets a(request) to add it, b() to stop it and c() to reach its cache. A cache entry's bytes sit in field a. The loader's a(...) is overloaded to mean both "is this cached" and "load this". Theme removal hashes URLs with com.c.a.c.a_2.a. None of it can be checked by reading, and that is the whole problem.

I'll map each call onto its plain Volley meaning. RequestQueue gets add, stop and getCache. Cache.Entry is read through its data field. Response.Listener is the JSON callback. Requests become a CacheJsonRequest with setShouldCache and setCacheOnly. Queues come from ElegantRequestQueue.newRequestQueue, with the same sizes as today: 2097152 for JSON queues and 20971520 for the type 2 and 4 image queues. Loaders become a FileImageLoader. It keeps the same call shape: isCached(url, w, h) and get(path, listener, a, b, outputFile), where a null file simply means "fetch" and a missing file means "fetch and save the bitmap to it". Hashing moves to new Md5Hash(url).getHash(). LruBitmapCache moves into the same volley package. The alternative is to keep the unclear types and only wrap them with comments, and I reject it. That still hides behaviour and blocks any Volley upgrade. Subclassing stock Volley keeps the surface familiar.

The riskiest spot is the cache-to-file path. That code looks up themeImageQueue.getCache().get(imageUrl) by the bare URL. Stock Volley ImageRequest keys its disk entry differently, with the method in front of the URL in newer versions. So the loader has to override getCacheKey to return the URL alone. Otherwise every lookup misses, and we silently fall back to downloadToFile. I also want file: URLs to be read from disk by the queue's network and not copied into the disk cache. That only works if loaders sit on queues built by the new factory. The getImageLoader paths all do that, though the fallback branch still wraps whatever themeImageQueue holds at call time.

There are other edge cases. enqueueRequest must keep passing true for shouldCache only when cacheMode is 0, 1 or 2. The fourth argument, named networkOnly here, now goes to setCacheOnly. addRequest passes it as true when there is no connection, and requestCountryList passes forceLocal through it. So the new request must treat that flag as "answer from cache only", and that matches the queue's cache-only handling. The hash must produce the same strings as before, or removal by thumbnailPath stops matching stored entries. The eventBus field becomes a Gson. Its getter's return type changes with it, so callers of getEventBus need a look.

Other code has to move in step. DataManager uses the same unclear Volley and hash types and gets the same treatment. ThemeImageListener now has to fit the loader's one-argument callback interface, and that probably needs adjusting. Any caller of getRequestQueue or getImageLoader now sees the named types. The old com.zenlanor.elegant.util.LruBitmapCache import needs checking everywhere it is used.

For tests, I want to pin a few things down. Enqueueing with cacheMode 0 through 2 yields shouldCache true, and 3 or a negative mode yields false. The cache-only flag mirrors the argument. After an image loads, getCache().get(url) returns an entry with non-null data, so the save-to-file path writes the cached bytes. A file: URL is not written to the disk cache. Removing a theme by the Md5Hash of its URL removes exactly one entry. Clearing the managers stops the queues and nulls them.